The location callbacks hide and show the "locate me" view through helpers with unclear names (`g.z`, `g.F`) that live in a Compose runtime package, even though they act on plain Android views. I want these calls replaced with clearly named visibility helpers that keep the current behaviour, so the code is readable and no longer depends on that package.

Right now `RxObserverDispatcher` does two things here. On a successful location result with a non-null message, it writes the text into `etLocation`, stops the loader and calls `androidx.compose.runtime.g.z` on `tvLocateMe`. On failure it calls `g.F` on `tvLocateMe` and stops the loader. Other call sites use `z` to hide views as gone and `F` next to loading indicators, so `z` is probably GONE and `F` INVISIBLE. I am mapping them to `ViewVisibility.gone` and `ViewVisibility.invisible` one for one, not to `visible`. That keeps the effect on screen unchanged, even though the failure comment talks about changing the button back. Whether INVISIBLE is really intended on failure still needs a look, as a separate question.

The same swap is needed across the activity, fragment and listener classes that share these helpers. Those files also get the new import, and the old imports are dropped where they were used. A test should check that the success path leaves `tvLocateMe` GONE with the location text set. It should also check that the failure path leaves it INVISIBLE with the loader stopped.